The GamePlayActivity tests reach into the activity's private _timer field by reflection after each test and cancel it, so that no scheduled task outlives the test. This is brittle. It depends on a private field name, and it bypasses the screen's normal lifecycle. Activities launched by the tests are never paused, stopped or destroyed. Teardown should instead end each launched screen the way Android would, relying on the activity's own cleanup. The shared launch helper used by other tests has to support this too.

Right now the test class keeps a list of the GamePlayActivity instances it creates. The @After method looks up the declared field "_timer" on GamePlayActivity, makes it accessible, and calls cancel on each activity's Timer. Both create() and the launch helper in Start call Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so the tests have nothing left that can drive the rest of the lifecycle. This reflection couples the test to an implementation detail, and it skips whatever else onDestroy would release.

My plan is to keep the ActivityController instead of the activity. Start.launch will return the controller. It still grants the permissions and calls onRequestPermissionsResult on the controller's activity before returning. Callers that need the activity call get(); Start's own start test does so too. In this class, both launch and create add the controller to the list and return get(). Teardown then calls pause().stop().destroy() on each controller. It goes through pause and stop because setup has already resumed the activity. I am relying on GamePlayActivity's onDestroy to cancel its Timer, so that still needs checking. If onDestroy does not do it, the tasks would leak again with no error, so that method may need its own fix. The Field import can probably stay for the Before hook, while the Timer import goes.

A test should pin down two things. After teardown no timer task fires. Existing assertions that use the returned activity also keep working unchanged.